In the order filter dialog, the blocks that build filter entries assign `title` without a receiver, while `parentId` beside it is written with `this.`. Because the dialog has a title of its own, these assignments should clearly and reliably target the entry.

Each filter group is built by mapping a list (`sectorList`, `typeList`, `randomList`) into `FilterEntity().apply { ... }`. Inside those blocks `childId` and `title` are bare, while `parentId` is already written as `this.parentId`. The `title` case stands out because the enclosing class is a dialog, and dialogs have a title concept of their own. A reader, or a later change to the dialog or to `FilterEntity`, could make a bare `title` look like it means the dialog, or actually resolve to it. Qualifying it with `this.` ties it to the entity and matches the existing `parentId` style.

I am only adding the qualifier in the three branches. I am not renaming anything or moving the construction into a helper, because the intent is to keep behaviour the same: each entry should still get its sector, type or random name as its title. The `typeIdMap[it] ?: 0` fallback stays unchanged. Its comment already notes that a missing key collides with the first entry's id. I should still check whether the related changes elsewhere touch `FilterEntity` or the dialog's title handling. A small test should confirm that the built entries carry the expected titles and that the dialog's own title is unaffected.